Push notification code across the app still goes through an in-house wrapper singleton, `OneSignalHelper` in the `push` package. The wanted outcome is that all push handling talks to the OneSignal SDK's own `com.onesignal.OneSignal` entry point. The settings notification switch, home screen click routing, startup initialisation and the permission result handler should all behave exactly as they do today, and their tests should keep passing.

Several places reach push through `OneSignalHelper.getInstance()`. `LoadCallbackDelegate` calls `initialize` with the stored `oneSignalId`. `SettingsActivity` hides `settingCard6` when `isInitialized()` is false, and otherwise seeds the switch from `getUser().getPushSubscription().getOptedIn()`. `SettingsToggleListener` and the permission handler in `NetworkUtils` call `optIn`/`optOut`. `HomeActivity` adds and removes a notification click listener. I want every caller to use `com.onesignal.OneSignal` directly: initialisation becomes `initWithContext`, and the user, subscription and notifications accessors keep the same shape. Keeping the wrapper as a thin pass-through would leave a second name for the same thing, so I'm switching the imports and call sites rather than aliasing. Whether the `push` helper class itself can then be deleted still needs a look.

This settings test has to follow the same rename. It initialises with `initWithContext(application, "app")`, starts opted out, grants `POST_NOTIFICATIONS`, and clicks the switch twice. It should still show that the subscription's `getOptedIn()` flips to true and then back to false, with the `notification` preference tracking each click. Related tests also need updating: `HomeActivityTest` now calls the static `simulateNotificationClick` on `OneSignal`, and `StartActivityTest` checks `isInitialized()` there. The test setup probably needs a `OneSignal` that supports those calls, and that still needs checking.